Call sites across the fragments use the shared helper object f_2 through cryptic method names such as k0 and m0. Nobody can tell at a glance what a click handler or catch block does. Give these helpers descriptive names so the intent reads directly at every call site.

In the FAQ fragment, the catch blocks for CancellationException and for general Exception both call f_2.k0(this, e) before rethrowing or reporting to CrashReporter. The search-open and back-button listeners call f_2.m0(view) first. Other fragments call the same helpers, and also j0, Q and Y. From how they are used, k0 logs an error, m0 gives click feedback, j0 logs debug text, Q converts dp to pixels and Y returns the Android ID. What each one actually does inside still needs a look. The problem is only naming, so I rename the methods on f_2 to logError, performHapticClick, logDebug, dpToPx and getAndroidId. I am not wrapping them in new helpers, because a second layer would leave the opaque names in place.

This is a pure rename, apart from ServerSearchManager, whose provider.Action import becomes kotlin.jvm.functions.Function0 as Action. The arguments, the order of calls, the rethrow of CancellationException and the crash reporting all stay exactly as they are. Every caller has to be updated together, including the files not open here, or compilation breaks. That makes a successful build the main check. Beyond that, a test only needs to confirm that clicks and error paths behave the same as before.